The email settings screen has problems. If the user leaves the screen before the server responds, the preference requests can crash the app. The progress spinner keeps spinning after the requests finish, even when they fail. After the user returns from another screen, changes to the settings are no longer picked up. The screen should handle all three cases cleanly.

In EmailSettingsFragment, the callback for getEmailPreferenceNames and the nested one for getEmailPreferences both use getActivity() without checking anything. If the fragment is detached before the response arrives, getActivity() probably returns null, and the next call on it fails. So each callback should return early when isAdded() is false. Nothing sets setProgressBarIndeterminateVisibility back to false when a response comes in, so the indicator keeps spinning. I'll hide it at the top of the inner callback, whatever the status. In the outer callback I'll hide it only on the path that ends with nothing shown. On a 200 there, the inner request is still running and will hide it itself.

onStart is empty, while onStop unregisters the shared-preference listener. After the first stop and restart, edits no longer reach onSharedPreferenceChanged. Registering again in onStart matches the unregister in onStop. The same gap exists in NotificationSettingsFragment and gets the same fix. I should still check where the listener is first registered, so that it is not registered twice on the first start. Tests should cover four things: detaching before either response arrives, the spinner clearing on success and on a non-200 status, and preference changes still being handled after a stop and start.